The student dashboard tab does not reflect the signed-in student's own tests and homework. The scores and counts it shows do not match the tests the student actually took or the homework actually assigned, and pulling to refresh does not pick up a test or homework a tutor has just created. The dashboard should list the student's real test results (for example the Algebra Quiz score) and count upcoming tests and pending homework from the student's batches. Refreshing should count them again, so students see new work without signing out and back in.

The dashboard fragment fills tv_batch_count, tv_upcoming_tests, tv_pending_homework and the ll_tests list, and it has an onRefresh entry point. Today it shows one upcoming test, one pending homework and an "Algebra Test 1: 42.0 / 50" result for the fixture student. That result does not come from the quiz this student actually took. So the data behind it is probably a canned or summary source rather than the student's own tests and homework. What the student did take is an Algebra Quiz scored 3.0 out of 4, and that is what should appear.

My reading of the cause is that the dashboard probably loads its numbers once, from a source that is not tied to the student's tests and homework in their batches. That would explain both symptoms. The figures are wrong from the start, and onRefresh has nothing new to recount when a tutor adds work. I still need to check exactly which endpoints the fragment calls and how the fake backend serves them. The backend side has to change along with the fragment, so both agree on where tests, results and homework come from.

I want the dashboard to derive everything from the student's own data. Upcoming tests are the student's tests with a future test time. Pending homework is homework in the student's batches with a future submission date. Results come from the student's submitted tests. onRefresh must rerun the whole load, not just the batch count. When it rebuilds ll_tests, it should replace the old entries rather than append to them, or a refresh would duplicate the result lines.

On edge cases: the fixture may already hold other future tests, so the test should read the current upcoming count first and expect exactly one more after refresh, not a fixed number. Pending homework starts at zero with the new data. A new homework item with a far-future submission date and allSelected set should count as pending for every student in the batch. A test whose selectedIdArray includes the student should count as upcoming. Refresh is asynchronous, so the test has to wait for the homework label to change before it checks the test count.

The test should sign in as the student and check the batch count, the zero pending homework and the single Algebra Quiz result line. It should then post a new online test and a new homework item as the tutor through a small helper that sends the tutor token and expects a 200. After calling onRefresh, it should wait for "Pending homework: 1" and confirm the upcoming count went up by one. The other sign-in test should also check that the Algebra Quiz line appears, so the result list stays correct on that path too.